When the main screen's category content is rebuilt, old category pages stay in the fragment manager. This happens on a reload, after the activity is recreated and restores its fragments, or when an earlier build's transaction has not run yet. They pile up as stale or duplicate pages behind the new ones. Each rebuild should leave only the pages for the current categories.

Right now createContent clears mHeadTabsLl, mFragments and mTabs, then begins a transaction that adds a page per category. Those lists only track what this instance created. Fragments the manager restored with a recreated activity never enter them, so they survive. So do fragments queued by an earlier createContent whose transaction has not executed. Clearing our own lists does not touch the manager.

I will first call executePendingTransactions so any queued adds are real. Then I take getFragments and remove each one in the same transaction that adds the new pages, so the swap happens in one step. Tracking old pages in a field would miss restored ones, which is why I ask the manager. getFragments can return null and can contain null slots for removed fragments, so both need guarding. Test helpers that walk getFragments must skip nulls too. A test should call createContent twice, and also after recreation, and count exactly one page per category.